Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) on each field in the recharge-success dialog. The casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. We want the casts gone everywhere, with no change in behavior.

In PayBaseFragment the success dialog is a CommonDialog inflated from layout_dialog_recharge_success. The code then looks up tvTitle, tvMoney, tvText, tvLook and tvCancel, casting each one to TextView. BaseFragment's findViewById is already a generic method, <T extends View> T. It still casts mRootView.findViewById(id) to T and carries @SuppressWarnings("unchecked"). The platform lookup it calls is probably generic too, so I can return its result directly and drop that suppression. Once that is done, every cast at the call sites is redundant. Type inference from the field's declared type picks the target.

In this file the calls go through paySuccessDialog.findViewById, not BaseFragment's method. I still need to check that CommonDialog's lookup is generic, because the fields are assigned without a cast. A mismatched id still fails with a ClassCastException at the assignment, exactly as before. I am applying the same cleanup to the other fragments, including GameActivitiesFragment, CoinMarketFragment and PtbRechargeFragment. No behavior changes, so a compile plus the existing screens rendering is enough. At most a smoke test should open the recharge-success dialog and check that its texts populate.